When a track turns out to be unavailable, it is dropped from the in-memory current playlist but nowhere else. The playlist screen still lists it, its media URL stays in the playback state, and it comes back after the saved state reloads. Removal should be complete and persist.

Today `PlayTrackCallback`, on a response with `ret_code == -1`, checks whether `getCurrentPlaylist().tracks` contains the track and removes it from that list only. Nothing notifies `PlaylistFragment.adapter`, nothing touches `trackUrls`, and nothing saves the state. So the UI and `trackUrls` go stale, and `loadState()` restores the old playlist with the track still in it. Patching each of these inside the callback would scatter playlist bookkeeping. I would rather give `PlaybackState` one `removeTrack(track)` that updates the list and `trackUrls`, refreshes the adapter and persists, and have the callback call that. Any other place that removes tracks probably needs a look so it can use the same path.

The existing test already checks that the track is gone from the in-memory list and that nothing is playing. It should also check three more things: that `PlaylistFragment.adapter` reports zero items, since that test's playlist probably holds only the unavailable track; that `trackUrls` no longer contains its `getMedia_url()`; and that after `loadState()` the current playlist is empty. That last check proves the removal was persisted.